The resource-ID test still checks the IDs of the drawables abc_ab_share_pack_mtrl_alpha and tooltip_frame_light. Those drawables no longer need to be pinned by this test. The test should check only the resources that still matter, so that it keeps passing and stays meaningful.

The test idsReadByNameAtRunTimeEqualTheCodesValues looks up each resource by name through idOf and compares it to a fixed integer. For DrawableResources that covers abc_ab_share_pack_mtrl_alpha, abc_vector_test, ic_logo_service and tooltip_frame_light. Two of those, abc_ab_share_pack_mtrl_alpha and tooltip_frame_light, are probably no longer declared on DrawableResources, or no longer carry those values. In that case the reflective lookup throws ReflectiveOperationException or the comparison fails. I'll confirm which by checking the DrawableResources class.

I'm removing those two assertions rather than updating the numbers. Pinning a new value for a resource that no longer needs tracking would only keep stale coverage alive. The remaining checks stay exactly as they are: abc_vector_test at 2131230811, ic_logo_service at 2131231298, the SavedStateIds view_tree_saved_state_registry_owner id, and the StartupResources androidx_startup id. The test still has to pin that each name it still checks resolves at run time to the exact integer the code relies on.